The test device the app is driven on has no other apps. Wherever the app first checks that something can handle a link, a mail or a store page, that check fails unless the test installs a handler first, so each test adds its own browser or store, and the mail button cannot be tested at all. Short snackbars also end before a step's screen is printed, so their text and action can never be seen or tapped. Plain activity starts get counted as waiting for an answer. The device should behave like an ordinary phone instead.

Today the driver's init resets frames and work, pauses the choreographer, sets the notification permission and finishes start-up. It gives the package manager nothing to resolve against. The app probably asks whether an intent has a handler before starting it, so a link, a mailto: or a store page goes nowhere unless a test has prepared something. That is why StartupNoticesTest registers a Play Store activity with an https filter, SettingsJobsTest has its own installApp helper using addResolveInfoForIntent for one exact Kakao URL, and MembersJobsTest adds a resolve info for one subscriptions URL. No test can check the contact mail, because nothing handles mailto:.

I want the driver to start with a phone's usual apps: a browser for http and https, a mail app for SENDTO mailto:, and the Play Store for market: and for https on play.google.com. I'll register each as an activity with an intent filter, not as a resolve info for one exact intent. A filter matches any URL with that scheme or host, so a test no longer has to know the exact link the app builds. Each filter carries DEFAULT and BROWSABLE. The store is installed twice under the same component, once per filter; addActivityIfNotPresent makes the second registration only add a filter. KakaoTalk and LINE stay absent on purpose, so the app's path for a missing app is what runs. The browser also matches play.google.com links, which is fine because a real phone offers both. Once this is in place, the per-test setup in the three tests comes out, along with imports that are no longer used. I still need to check that ComponentName and Intent are imported in the driver.

Snackbars come next. A short one shows and is gone within a step's settling, so by the time the screen prints, views() no longer contains it. In each settle round I'll keep the first SnackbarLayout found in views() in a public snackbar field. match then also searches that view's own tree, but only once the view is no longer attached to the window, so a snackbar that is still showing isn't counted twice. A caught snackbar would otherwise stay tappable forever. So StartApp remembers the field before each step and clears it afterwards if nothing new was caught. This leaves a snackbar shown during one step printable and tappable in the next, and drops it after that. StartApp prints the snackbar's texts, marking the clickable ones as buttons. It also prints each new intent sent to another app, leaving out the permission request.

The for-result list is built from nextStartedActivityForResult, which also returns plain starts, whose request code is -1. Those get treated as waiting for an answer, which probably blocks steps like cancel or pick. Keeping only entries whose request code is zero or more fixes that.

Hint matching also covers only EditText. Some buttons show their label as a hint, so I'll test any TextView with empty text, which still includes fields.

Tests should pin down the following. Contact us sends SENDTO with mailto: and opens the open chat link, with no installing done by the test. Subscription management and the update dialog reach the store on the driver's defaults alone. A snackbar's action can be matched after the snackbar has ended.